When a reward video position lists an unrecognised network first, followed by a failing network and then a working one, we need confidence that the failing network is attempted and reported only once before the ad falls through to the working network. A duplicate attempt would corrupt reporting and waste requests.

The waterfall for a reward position walks its configured entries in order. An unknown prefix like "ylh" has no adapter and is probably skipped. I am not sure that skipping advances the cursor correctly rather than re-entering the loop so that the next entry, here the erroring Baidu slot, gets requested twice. Existing tests cover single-network positions and normal fallback, but none put an unknown network at the head of the chain. So I am adding a test rather than changing production code, and the fallback path still needs a look if it fails.

The test configures "reward_u" as ylh, then bd:error_reward_u, then csj:csj_reward_2, and calls loadAD. It checks that the listener sees show, completed, reward, close, and that csj_reward_2 reports 202, 203, 204, 206. For error_reward_u I wait until at least two events arrive, then sleep 300 ms so any late duplicate report has time to land. Then I assert the list is exactly 202 followed by 400. An exact match, not a containment check, is what pins down the single attempt.